Several test base classes, including the one for Main's four tabs, each carry their own copies of the same helpers: clicking a view and checking which screen it opens, and fetching a list row by data position. The copies already differ slightly, for example in how list headers are counted. I want these helpers defined once in the common server-test base and used by every suite, so fixes land in one place and all tests behave the same.

TabsBase has a static opens(View, Class) of its own. It drains the activities started so far, performs the click, waits for the next started activity, and asserts that its class name matches. It also has row(RecyclerView, int), which idles the main looper, counts header rows only when the adapter is a BaseQuickAdapter, and returns the matching view holder's itemView. MeBase has nearly the same code. ServerTest's next() repeats the waiting logic inline, and TrainingTaskTest's follow() repeats it again. I am moving the waiting into a shared started(cls) in ServerTest, putting opens on top of it there, and having next() and follow() use it. Then I can delete the tab copies outright rather than keep them as static methods that hide the base ones.

The shared row is the part I need to check. The tab version guards with instanceof, but MeBase casts to BaseQuickAdapter unconditionally. If the tab lists use a plain adapter, the shared row must keep the guard or those tests will fail with a ClassCastException. The shared started also asserts a non-null component and uses a different wait message. That is slightly stricter, but it should be harmless for intents aimed at explicit classes. Once the copies are gone, TabsBase no longer uses its RecyclerView and assertEquals imports, so those go. The existing tab tests that open screens and pick rows should pass unchanged, and they pin down both the header offset and the class check.